On the submission details screen, the video preview goes dead after the app is paused and resumed, for example when the user switches away and comes back. The preview surface is still on screen, but nothing plays on it, because the old player was let go and no new one takes its place. After a resume, the preview should get a fresh player, loaded with the recorded video, on the surface that is already there. The same should hold when a video cannot be prepared: no half-built player should be left behind to start or pause later.

Today the fragment builds its MediaPlayer inside the TextureView's onSurfaceTextureAvailable callback. It wraps the SurfaceTexture in a Surface, hands that to the player, sets the data source and prepares it. On pause the player is released; my test expects the first player to reach the END state, so that much happens somewhere in the pause path. The trouble is that a TextureView which stays attached keeps its SurfaceTexture across pause and resume, so onSurfaceTextureAvailable does not fire again. Setting the listener again on resume therefore does nothing, and the preview has no player.

The fix belongs right after the listener is installed: if challengeVideo.isAvailable(), I call the listener's onSurfaceTextureAvailable myself with the current texture, width and height. I prefer this to reworking the lifecycle, for example keeping the player alive across pause, because the rest of the fragment already assumes a player per surface and release on pause. While I am here I tighten the callback. The Surface made from the texture can be released once the player holds it. If prepare throws an IOException, the player should be released so later start or pause calls cannot touch it. onSurfaceTextureDestroyed currently returns false, which leaves releasing the texture to the caller; nothing here does that, so returning true lets the TextureView release it.

The test needs ShadowMediaPlayer with a MediaInfo provider, so that preparing succeeds, and a create listener to collect every player. It gives the preview a SurfaceTexture, fires availability once, then pauses, resumes and idles. It should show that exactly two players exist, the first in END and the second not, and that the second player's data source is the Uri of the recorded video file. That proves the resume path built a real, loaded replacement and did more than reuse the released player.